The callback parameters in the Ry reward video adapter and its sibling adapters have meaningless names such as i, s and s1. Readers cannot tell which argument is the error code and which is the message. Give them descriptive names, with no change in behavior.

In RyRewardVideoAdapter, the onVideoError callback takes a single int named i. That value is logged through SigmobLog and passed straight through as the error code of the WMAdapterError given to callVideoAdPlayError, together with the fixed message "onRewardAdFailedToShow". The comment already says the SDK's video error number is the adapter error code, so calling the parameter code makes the log line and the error construction read directly. I am only renaming the local parameter. The log text, the message string and the call order all stay the same, and since Java overrides match on types, not names, the override still binds.

The same naming applies in the interstitial, splash, banner and Honor native classes: onFailed gets code and message (or msg), onAdImpressionFailed and the Honor onVideoError get code and message, and the banner's onFeedItemClick index becomes position. Each rename has to reach every use inside its method body, or the code won't compile. There is no runtime behavior to test. A compile plus a quick check that the logged and propagated values are unchanged is enough.